The stone boss's code is hard to follow. In its leap attack and its loot drop, the local variables and parameters have meaningless names such as flag, d0, d1, f1, p_70785_1_ and item through item5. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are: the attack target, the distance, the horizontal offsets, the griefing rule, and each drop by its material. The boss must behave exactly as before. Leap motion, explosions, the target search range and drops should all stay the same. This is only about making the code easier to review and maintain.

In the leap attack, func_70785_a takes an Entity and a float, but the parameters are named p_70785_1_ and p_70785_2_. It reads the mobGriefing game rule into a boolean called flag. When field_70122_E is set, it takes the target's offsets along field_70165_t and field_70161_v into d0 and d1. It then takes their horizontal length f1 with MathHelper.func_76133_a and sets field_70159_w and field_70179_y to the normalised direction times 0.5 and 0.8, plus 20% of the old motion. Both components are then doubled and field_70181_x is set to 2.4. A nested check on the same field_70122_E then triggers a power-6 explosion through func_72876_a, passing flag. The drop code builds six ItemStacks named item through item5 and drops copies of each with func_70099_a on every pass of the loop.

The only problem is readability. The names carry no meaning, so the existing comments have to explain what d0 and flag are. I plan to rename within the methods: the parameters become target and distance, flag becomes griefing, d0, d1 and f1 become dx, dz and horizontal, and the stacks become stone, diamond, emerald, gold, iron and coal, matching the block and item each one is built from. The comment that mentions flag has to say griefing instead, or it will point at a name that no longer exists. In func_70782_k I also drop the one-use local d0 and pass 16.0D straight to func_72856_b. The comment above it already states the range.

I am deliberately not renaming the field_ and func_ members such as field_70122_E or func_72876_a. Their meaning is unclear from here, and they are shared with the base class, so renaming them is not a local change. I also leave the control flow alone. That includes the nested field_70122_E check, which, per the existing comment, causes a blast on every leap. Whether that check should change is a separate behavioural question, and mixing it into a rename would make this change harder to review.

One change needs care: I drop the (double) cast on the divisor. The divisor, now called horizontal, is still a float and dx is a double. Java's binary numeric promotion widens the float to double before dividing either way, so the result is the same bit for bit. A target directly above or below the boss still gives a horizontal length of zero and a non-finite division, as it does now. I am not changing that here.

Nothing outside these methods should need to change. The renamed items are all locals or parameters. Java overriding depends on the signature, not on parameter names, so callers and the superclass are unaffected. The drop loop's bounds, the count expression using looting, and the per-item offsets of 3.0, 1.0 and 2.0 stay exactly as written.

A test should show the change is behaviour-neutral. With the boss on the ground and zero prior motion, a target 3 and 4 away horizontally should give final motions of 0.48 and 0.64, and a vertical motion of 2.4. One more case should use non-zero prior motion to confirm the 40% carry-over after doubling. The explosion call should still receive power 6 and whatever value mobGriefing holds. For drops, a seeded random with a fixed looting level should produce the same sequence and count of stacks in the same order. The target search should still use a range of 16.